The wizard panels declare that their step-validation and apply hooks throw ConfigException3, and the rows of their item tables are typed as TableRow2. These names say nothing about what they mean. I want the panels to use the clearer exception and row type names throughout, with no change in how any panel validates, commits or loads device state.

Right now, in the span session panel, matches and apply both declare ConfigException3. The loop in matches walks ingressTable.getItems() and casts each row to TableRow2 so it can read the port and direction cells. WizardPanel's base matches and apply use the same throws clause, and every subclass (MirrorSessionPanel, RipPanel, OspfPanel, SpanPanel and others) repeats it. The problem is just naming. ConfigException3 and TableRow2 don't tell a reader what they are for.

Renaming only in this file won't compile. An override can't declare a checked exception that the base method doesn't allow, so WizardPanel and every subclass have to change together. I'll also update the comment in MirrorSessionPanel that names the exception. The row cast has to match the type that the table's items actually hold, which probably means the table class changes too. I'll check callers that catch the old exception, since they need updating as well. Behavior must stay the same: matches still returns true immediately when neither ingressTable nor destinationField has changed. A test should pin that down, and should also check that a device error still comes up as the renamed exception.